When fresh category data can't be fetched, the fallback result contains only stale expired models. It misses categories already present in the local cache for the requested codes, even where those are newer. The listener should get the best available data, preferring cached entries over stale ones.

Today `deliverCachedResults` walks `expiredCategory`, keys each model by its own `windCode` (skipping null codes), and places it into `existCategory`. It then calls `listener?.onResult(existCategory)`. If a requested code has a fresher entry sitting in `CategoryCache`, that entry never reaches the result on this path. The caller gets the expired model for that code, or nothing if the code was not among the expired ones.

I'll keep the expired pass as it is. After it, I'll loop over `windCodes` and write in whatever `CategoryCache.getCategory` returns, skipping codes that come back null. Because this second pass runs later, a cached model overwrites the stale one for the same code. Codes that have no cached entry keep their expired model. I could merge by comparing timestamps instead, but the ordering already expresses the preference and needs no extra fields.

A test should request a code that has both an expired and a cached model and check that the cached model is the one delivered. It should also cover a code that exists only in the cache and one that exists only in `expiredCategory`.